When the cashier picks the recharge dialog's custom-amount tab and enters an amount such as 600, submitting it does not update the top-up screen. The screen should show the typed amount as the chosen recharge, just as it does for a preset package.

In RechargeDialogFragment's submit handling, a checked tabTwo computes `amount` from `rechargeEdit` with `DecimalUtil.multiply`. `mitem` is left as it was, though: null, or still the preset row picked earlier. The listener probably reads the item to build the label on the gathering screen. That would explain why a custom amount never reaches `recharge_dialog_name`, or shows up as a stale package. So for the custom tab I'll create a fresh `RechargeBean` and set its amount from the scaled value with `Integer.parseInt`. I won't patch the caller to read `amount` separately, because the bean is what travels.

Edge cases: an empty edit never reaches the existing `isEmpty` check, because `parseInt` runs before it and has already thrown. A non-integer scaled result would also throw, so that needs a look. The PaymentTest case opens the dialog, switches to tab_two, types 600, submits, and expects "充600.00元" with no bonus. Then it reopens the dialog and picks a preset row, which shows that switching back still works.